Image loading in UserListAdapter3 goes through calls with unclear short names, e.f.b.t.o(...).j(...) and then h, c and e on an e.f.b.x. Nobody can tell what the code does, and it is hard to maintain. The same pattern shows up in other adapters and screens. The adapter should load the user photo through the normal, readable Picasso API. The placeholder and error image stay default_image, and the behaviour stays the same.

In onBindViewHolder the adapter gets the user JSONObject and builds an e.f.b.x from e.f.b.t.o(this.context).j(user.optString("userPhoto")). It then calls h and c with the default_image drawable and e with holder.followingProfilePic. Going by the shape of the chain, these are probably Picasso's with, load, placeholder, error and into behind unclear names. The same shape appears in UserListAdapter, EventUserAdapter, ClipListAdapter, DescriptionActivity and EventInfoFragment. All of these should move to Picasso together, so each file reads the same way and nothing still depends on the e.f.b classes.

I'll import com.squareup.picasso.Picasso and RequestCreator. Then I'll write Picasso.with(this.context).load(...) and call placeholder, error and into in the same order. I'm keeping the separate calls on the requestCreator variable rather than one long chain, so this file matches the others. The deprecated getDrawable calls and the null-row behaviour stay as they are. It's worth checking that the build pulls in a Picasso version that still has with(). A test should check that a bound row shows default_image while the load is pending and when it fails, and that it shows the remote photo when the load succeeds.